The place-tracking code still sends its diagnostics through the old `AppLogger` singleton. The rest of the service is moving to a single logger entry point, so `PlaceTracker` is left behind on the old name. It needs to log through the same logger as everything else. Otherwise it either stops compiling once the old class is gone, or its PLACE and ADDRESS entries end up somewhere separate from the rest of the logs. The messages themselves should not change: same log type, same text, same arguments.

Today `PlaceTracker` calls `AppLogger.getInstance().log(...)` in several places. In the branch where `elapsed < 900000L` it sets the fifth flag and logs a PLACE entry with the location's latitude, longitude and accuracy. `updatePlaces` starts with two PLACE entries: one for `wifiList.toString()` and one for `store.getSavedValue()`. Further down there is an ADDRESS entry for the resolved address, which falls back to a decoded default when `TextUtils.isEmpty(addr)`. Then come PLACE entries for the home and work candidates. Each of those logs the `geoPoint` plus either `store.getLegacySet()` or `store.getStringSet()`. When a candidate is null, it logs a decoded placeholder instead, after resetting the set and point.

The need comes from the wider move to one logger class, `Logger2`. The same swap is happening in `PendingFlusher`, `ErrorReporter`, `LocationStore`, `FormattingLogger`, `DrivingHandler`, `MedianEstimator` and others. `LocationStore` also relies on `logError` carrying over. If this file keeps the old name, the logging moves to the new singleton everywhere except here, and that split is exactly what I want to avoid.

I'm doing a direct replacement at each call site. The alternative would be to keep `AppLogger` as a thin class that forwards to the new one. That would leave two names for the same thing, and later readers would not know which to use. Injecting a logger into `PlaceTracker` through its constructor would also work. It would be inconsistent with the other classes, though, which all keep calling a static `getInstance()`. A plain rename keeps this file in line with them and changes nothing about when or what gets logged.

The main thing to be careful about is that only the receiver changes. The `ServiceLoggingSettings.LogType` values (PLACE and ADDRESS here), the `decode(...)` offsets and keys, and the argument lists must all stay exactly as they are. The new logger therefore has to accept the same variadic `log(LogType, String, Object...)` shape. I still need to check that it does, and that it handles a `Point` argument the same way. One call has an odd blank line between `log(` and its first argument. I'll leave that formatting alone, since it doesn't affect behaviour.

Beyond this file, every other `AppLogger` reference has to go in the same pass, including its import if it lives in another package. Otherwise the build breaks once the old class is removed. A project-wide search for `AppLogger` should come back empty afterwards. `ActivityRecognitionSensor` is also being touched for package and field renames, so its logger calls should be checked together with those.

A test should pin down that the same entries reach the new logger. `updatePlaces` should emit two PLACE entries with the wifi list and the saved value. When a home candidate is present, the entry should carry the geo point and the legacy set. When the home candidate is null, the placeholder text should be logged and the set and point reset. The work candidate should behave the same way with the string set. Capturing calls on the logger singleton, or checking its output by log type, would cover this without depending on the decoded message text.